The version-update dialog in the user settings screen keeps a second name for the same update info just so its confirm button can reach it. That makes the click handler harder to read. It should use the update info directly, and the update flow must behave exactly as before.

When the local version code is lower than the current one, the code copies `updateInfo` into a final local `info`. It then reads that copy inside the anonymous `DialogInterface.OnClickListener`, where it checks for null and passes `info.getUrl()` as the "downloadURL" extra to `UpdateService`. The alias adds nothing. It points at the same object, and the existing comment notes that `updateInfo` is already dereferenced earlier, so the null check always passes. I still need to confirm that `updateInfo` can be captured as it is. It is probably a final or effectively final parameter, or a field. If it is neither, dropping the copy won't compile.

I'm leaving the null check in place, even though it can't fail, to keep this a pure rename with no behaviour change. A test should confirm that the confirm button still starts `UpdateService` with "downloadURL" set to `updateInfo.getUrl()`.